Moving or copying a video to another album loses its playing length. Afterwards the moved or copied video shows no duration, both in the phone's media listing and in the app's saved video list. Separately, a video left selected in the Videos screen can be hidden along with a photo hidden later from Photos. Videos should keep their length through a move and a copy, and hiding should touch only what is selected on screen.

Today the Videos-tab move test only checks that the file reaches Holiday, that the stored video list swaps paths, and that the "Videos moved to Holiday" toast shows. Nothing checks duration, and I suspect the move and copy paths write a new media store row and list entry without carrying the duration across, so it comes out as zero. The viewer and the album screen probably share that logic, so I want the same check in those tests too. A helper in PhoneSetup, durations, reads the duration from both the media store row and the saved list entry. I compare both against the known 5000 ms, after a move and after a copy back to Camera, so that the second job starts from the row the first job wrote and not from the seeded one. I rename the test to say what it now pins down.

The hide test needs a sharper case. Selection state probably survives switching fragments through the drawer. If I long-press the video in Videos and go back to Photos via the drawer's first item, then hiding one photo must leave the video file in place. That is why I assert the video still exists before the existing checks on beach.jpg. If the fix clears the selection on the tab switch, or scopes hide to the current grid, this assertion covers either one.